Each list screen gets its view-type provider from its own factory, such as ComponentBinders.create(). Each factory has a different name and style, and some bindings use a separate binder type instead. Every list binding should get its provider from one shared source, so item layouts resolve the same way on every screen.

In ToolbarListBinding the componentBinder is built from ComponentBinders.create() only when dirtyFlags & 0x6L is non-zero. Otherwise it is null, and it is paired with viewModel.items for the list binding. Sibling bindings do the same thing through ProductViewTypes, SoldOutViewTypes, LayoutManagerFactory, StoreMenuViewTypes, DefectViewTypeFactory, DataProvider and StoreItemBinders. That spread is the problem: the same role has many entry points. I am moving all of them to ItemLayoutMappers.itemLayoutMapper() in app.ui.binding2.

Here the change is small. I swap the import and the call and keep the 0x6L guard and the null fallback, so the bind timing stays the same. The declared type is still ViewTypeProvider, so nothing downstream needs to change. The other files also need updating, including the StoreManagementBinding switch from ItemBinder to ViewTypeProvider and probably the renamed RecyclerViewBindings methods. A test should check that the list still inflates the expected layouts per item type and that a rebind with clear flags does not fetch a provider.